The language-selection callback in the language screen uses meaningless local names such as str and str2 for the picked language name and code. Anyone reading it has to map them back to the null-check messages to know which is which. I want the locals to carry the same meaning as those parameter names, so the code reads plainly, with no change in behaviour.

In mode 0, invoke casts its two arguments to strings and null-checks them under the labels "selectedLang" and "selectedLangCode". It stores them into selectedLanguageName and selectedLanguageCode on the LanguageActivity. If the adapter is uninitialised it throws. Otherwise it rebuilds dailyWeatherAdapter.items from buildLanguageList using the code and then calls refresh. The locals are named str and str2, so it is easy to mix up the name and the code. That matters most at the buildLanguageList call, which must get the code and not the display name. Naming the locals selectedLang and selectedLangCode, to match the null-check labels, makes that call self-explanatory. I'm choosing those names over something new so the messages and the variables agree.

This is a pure rename. The null-check strings, the order of writes (name, then code, then list rebuild and refresh) and the adapter uninitialised check all stay as they are. Other cases of the switch should be left alone. A test should pin the behaviour down. Invoking mode 0 with a name and a code should set both activity fields and fill the adapter items from the code. A null argument should still fail with the same parameter name in the message.